The shared action-bar base class, and the activities built on it, carry misspelled names. They include the title field, the left and right icon views, and the abstract left-icon click callback that every subclass has to override. Other classes in the app have similar typos, such as the candidate count view, a contesting-for parameter, and database helper methods. These names are hard to read and easy to get wrong when someone writes a new activity. Please correct the spellings throughout so the names read as intended. The app's behaviour must stay exactly as it is now.

The base action-bar activity inflates action_bar_layout_2 with no parent, looks up the title TextView, and wires up the two ImageViews for the navigation and menu icons. An icon is set to INVISIBLE when its id is -1, and clicks go to two abstract callbacks. The names are misspelled or inconsistently cased: mActionBArTitiel, mleftIconId, mrightIconId, and OnLeftIclconClick. The icon locals are also named as if they held ids when they hold views. I want to rename them to mActionBarTitle, mLeftIcon, mRightIcon and OnLeftIconClick. The logic, including the INVISIBLE-versus-GONE choice and the -1 comparison, stays exactly as it is.

I considered keeping the old abstract method as a deprecated bridge, but that would leave the typo on view. So I am renaming it in place. Every subclass then has to rename its override in the same change, or it stops compiling. MainActivity is one such subclass, and any others need a search. mActionBarTitle is protected, so subclasses that touch the old field name also need a look. The layout resource ids, such as action_bar_layout2_imageview_navgationIcon, keep their spelling here. Renaming those would also mean touching the XML, and I am keeping that out of scope.

The same cleanup covers CandidatesListActivity: mCandidatesCount, mContestingFor, and the calls to UpdateVotingStatusToDb and GetNominationsAssembly. Those database-access methods have to be renamed where they are declared, probably in the election database access class, and at every other caller too. There is no behaviour to test beyond compiling. A quick check should confirm that the left and right icon clicks still reach the subclass callbacks, that the title text is still set, and that the candidate count still updates.